The public helpers in DynamicViewManager hand back raw collections. These are the view-parameter maps for an item, a template id or a page, and the slot-id lists for png, photo and caption slots. Kotlin and Java callers get a bare HashMap or ArrayList, so they have to cast elements and live with unchecked warnings, and the compiler cannot catch a wrong element type. The return types should say what the collections hold: slot names mapped to PCUView.ViewParams, and lists of strings. Existing behaviour, including the null returns, should stay as it is.

Right now buildViewParamMapForId, buildViewParamMap and buildViewParamMapForPage each return a raw HashMap. The docs say buildViewParamMap keys its result by slot name, with photo slots put last so they replace png slots or fixed keys of the same name. getPngSlotIds, getPhotoSlotIds and getCaptionSlotIds return raw ArrayLists. Per its comment, getCaptionSlotIds collects each text slot's text field rather than a slot name, but those are strings too. All of these return null on a missing item or layout. The raw types force every caller to cast, and Kotlin sees them as platform types with unknown elements.

My plan is to give the declarations their generic types: HashMap<String, PCUView.ViewParams> for the three map builders and ArrayList<String> for the three slot-id getters. I considered returning the Map and List interfaces. That would break callers that currently rely on the concrete HashMap or ArrayList API, so I am keeping the concrete classes and only adding type arguments. Nullability stays as it is, because the null returns are documented behaviour.

Next I have to make sure the local collections built inside these methods are declared with matching generics, so the compiler does not flag unchecked conversions. Anything put into the maps has to really be a ViewParams. The same cleanup probably reaches nearby model fields, for example DynamicBackground.textColors, which becomes an ArrayList<String>. Kotlin callers that cast the results or used raw types need a look, and some of them will drop their casts. DynamicTextEditTask and the fragments are being aligned with renamed members around the same time, so I should check that they still compile against these signatures. Where a caller used the map as HashMap<String, Any>, it now has to accept the narrower value type.

This is a type-level change, so the compiler is the main check. A small test should still pin the behaviour down. buildViewParamMap with a null item returns null. The slot-id getters return null for an unknown layout. For a known layout the getters list their ids in layout order, and the map's values can be read as ViewParams without a cast.